When LoginInfoDialogActivity is opened by its class alone, with no action or without the "jp.ne.valrevex.LoginInfoDialog" action, it should not crash. It should fall back to its defaults, and closing it should simply finish it instead of trying to launch an activity that was never named.

Right now onCreate calls action.equals("jp.ne.valrevex.LoginInfoDialog"). An explicit Intent built from the class alone usually has no action, so getAction() returns null and that call throws NullPointerException. With any other action, targetClassName stays null, as the comment says. Later, when the dialog closes, Class.forName(targetClassName) fails. The empty catch swallows that error and clazz stays null. The code then still builds an Intent with a null class and calls startActivity, which probably fails or starts nothing useful.

I flip the comparison so the constant's equals receives the possibly-null action. I also guard the Intent creation and startActivity with a check that clazz is not null. That way a dialog without a target just finishes. I prefer checking clazz over checking targetClassName because it also covers a named class that cannot be loaded.

RequestReviewDialogActivity, ScoreFrameActivity and SaveLoadDialogActivity use the same pattern and get the same fix. A test should open each one by its class alone, press back, and assert that it is finishing and that no next activity was started. The ScoreFrameActivity test already does this.